Several paged endpoints and service methods, such as the certification page, hand back the whole query result instead of the requested page. Their PageInfo figures (page number, total, page count) are then wrong. Paging should give the asked page with the query's true figures, and tests should check those figures.

Today the tests for paged endpoints mostly ask for page 1 or only count the list size. A service that never starts paging, such as UserCertificationAboutServiceImpl.pageBy1, which only logs pageNum and pageSize, passes them anyway. I am making these services call PageHelper.startPage before the mapper query, so I want tests that request a later page and check pageNum, total and pages as well as which rows come back. In the shared test base, answer already parses the JSON reply, so a small static helper there that reads pageNum, total and pages off a PageInfo node keeps the figure check in each endpoint test to one line. I prefer that to repeating three assertThat calls in every test.

The edge case to cover is a last page that is only partly full. With three rows and a page size of two, page 2 should report total 3, pages 2, and hold a single row. The tests should also check that filters still apply inside a page, so total counts only the matching rows, and they should pin the row order on later pages.